Once a list adapter has reported its last data, it never reports it again, even after the whole list is replaced. Screens that refresh or re-query therefore never get the "no more data" callback for the new list. Each freshly set list should be able to report it once.

The adapter keeps a private boolean, `type`, that guards onLastData so it fires only once. It starts as true, and nothing resets it, not even setList. In setList with mode 1, the existing list is cleared and tempPageNum goes back to 0 so page loading starts over. The flag is left alone, so after one "last data" event the adapter stays silent for the rest of its life. That is the cause. Other modes append to the current list, so keeping the flag there is correct.

The fix is to set `type` back to true inside the same mode-1 branch that clears the list and tempPageNum. That ties the reset to "a new list begins", not to every append. I'll also update the field's doc comment and the comment on the mode-1 branch. A test should load a list until onLastData fires, call setList with mode 1, load to the end again, and assert that onLastData fires a second time.